The Robolectric tests in the exams package each keep their own SchoolServer field, start it in setUp and stop it in tearDown. To follow a screen to the next activity, they also have to pass along whichever activity launched it. That couples every test to the server class and forces the tests to track which activity a click came from. The exams tests should share the server lifecycle and the "what opened next" lookup with the rest of the app's tests, so that each test only states where it starts and which screen it expects to land on.

Right now PrincipalTest, like its siblings TeacherClassTest, ClassTeacherResultsTest, TeacherExamTimetableTest and ParentExamsTest, holds a private SchoolServer. It sets it from start() in setUp and calls server.stop() in tearDown. Navigation goes through follow(origin, Class): after a row click, the test hands in home, detail or types and gets back the launched activity.

Passing the origin is noise, and sometimes awkward. ClassTeacherResultsTest chains follow(examsRow(...), ExamType.class). TeacherExamTimetableTest keeps a `home` variable only to feed follow. The server handle exists only to be stopped. I'm moving both concerns into a project-wide TestSupport, so these classes statically import it alongside ExamsTestSupport. setUp calls startServer(false) and tearDown calls stopServer(), with no field. Navigation becomes next(Class), which presumably returns the most recently started activity of that type. That means each click must be followed by next before another launch happens. PrincipalTest already follows that pattern: each click that launches an activity is immediately followed by the lookup.

I'm keeping an explicit start/stop pair rather than a JUnit rule. That keeps the diff small and matches the existing @Before/@After style. What the false argument means to startServer still needs a look in TestSupport. The old start() must have matched it, presumably a default configuration.

Beyond this file, the import of server.SchoolServer goes away everywhere. So does the android.app.Activity import where `home` was only used for follow. ExamsTestSupport probably loses start and follow, or delegates them, so there is a single source. The behaviour the tests pin down must not change: the same counts, names and intent extras, such as "1006", "17" and "18". Both next and a server stopped between tests must be reliable, so that no state leaks from one test to the next.